The API dispatcher no longer builds against the current response library. The task base type it holds for the download, suggestion and subtitle-export requests has been reworked, and writing results into JSON can now fail with a checked JSON error that the three request handlers neither catch nor declare. The dispatcher should build again and behave as it does today. Each request runs synchronously and fills the caller's result object, and a missing or unparsable argument still yields an error result with code 1. A JSON failure should reach the caller instead of being silently swallowed.

Today handleDownloadRequest, handleSuggestionRequest and handleExportRequest each follow the same pattern. They parse a config from the incoming data and, when it is not null, build the matching task: DownloadTask, SuggestionTask or SubtitleExportTask. They hold it as a ResultTask, call executeSync, cast the outcome to the result type and call toJson on the caller's resultData. The comment on the download path already warns that a null from executeSync makes the cast or toJson throw, and that handleRequest then returns null.

The response library now offers ThreadedTask as the base these tasks extend, so the ResultTask import and the three local declarations have to move to it. Nothing else about the call changes: I still only need executeSync, and the cast to the concrete result type stays. I am keeping the base-type declaration rather than declaring the concrete task types. That keeps the three handlers uniform and leaves the downcast where it already is.

The second issue is JSONException. These handlers build JSON, probably through toJson, and that is where the checked exception comes from. I could wrap each call in a try/catch and produce an error result. That would mix up two different failures, though: a bad argument, which is already reported as error code 1, and a failure to write the result. So each of the three handlers declares throws JSONException and lets it propagate. Whatever calls them, probably handleRequest, then has to declare or catch it too. I still need to check that it does, and that its existing catch turns the failure into the documented null return rather than crashing. I also need to check that every other ResultTask reference across the project has moved, since the old type is presumably gone.

A test should drive each of the three request kinds with a valid argument and check that resultData comes back filled. It should also send a missing and an unparsable argument and confirm the error code 1 result. Finally, it should check that a JSON failure during serialization makes the dispatcher return null instead of escaping to the caller.